Our UI tests wait for a piece of text with a lookup that finds the text but does not check that the user can actually see it. Those waits can pass even when the text is hidden or scrolled off the window. Text lookups in tests should require the same on-screen visibility that assertShown already requires.

Today tests such as the one for CommunityHotFragmentNew find text through Screen.text and settle the view tree through Screen.settle. Meanwhile StandIn.assertShown has its own notion of being on screen: isShown, a global visible rect, an intersection with the root window's bounds, and a positive height. These two helpers disagree. I want one definition of "visible", so I'll pull the assertShown condition into a private onScreen check. A new StandIn.shownText then walks the tree recursively and returns a TextView whose text matches only if onScreen passes, and null otherwise. The await loops keep returning false until the text truly appears.

Settling also moves onto StandIn so that each test imports a single helper. Every test that imports Screen needs its Screen.text and Screen.settle calls switched over. In this file that covers the await on the post text, the settle, the "Best of the week" check, and the lookup whose parents are walked up to the RecyclerView. I'll still need to look at whether Screen has any other callers before deciding what happens to it. One edge case matters: a matching TextView that is off screen now yields null for that node, and the search continues to its siblings. If a test has duplicate labels, it might need a look.